Code outside a player's seat has no way to get at the avatar picture inside it. The seat builds the avatar panel and adds it as a child, but never keeps hold of it. Other screens need to find and update or animate that avatar directly. Invite slots have no avatar, so for those this must come back empty.

Today PlayerSeat builds avatarPanel, places it at getX() + 90, getY() + 150 and adds it as an actor. After that it forgets the panel, except for whatever the Group's children hold. Callers would have to search the children and cast to reach the avatar, which is fragile. I plan a public PlayerInfoPanel2 field, avatar, that follows the same public-field style as messageButton. I set it right after addActor(avatarPanel). A getter would also work, but a public field fits what the class already does.

For invite slots I leave the field as null, so the seat has no avatar. Callers must check for null before they use it. I still need to look at the invite-slot constructor path, if there is one, to make sure it never assigns the field. The new callers are in other files. A test should check two things. After a normal seat is built, avatar should be the same instance as the child actor. For an invite slot, avatar should be null.